The basketball "important matches" fragment refers to views through the old binding field names, `emptyView` and `refreshView`. Those names no longer match the regenerated layout binding, so the fragment fails to build. It should use the current names so that the empty-state retry and the refresh control keep working as before.

Right now `LiveBasketBallImportantFragment` hides `binding.emptyView` before each league-list request. It also puts a click listener on that view which calls `loadMatches(true, true)`, hides `binding.refreshView`, and gives it a click handler that logs "home_match_refreshing" and reloads after a short delay. The layout binding has been regenerated with different field names. Going by the football binding, the no-data text view is now `noDataView` and the refresh container is `refreshLayout`. The old `emptyView` and `refreshView` fields are both gone entirely. The football fragment is being moved to these same names, so I'll match it.

The fix is only a rename of each reference: `noDataView` for the empty/retry view and `refreshLayout` for the refresh control. The surrounding logic stays exactly as it is. I still need to check the basketball layout's own binding to confirm these fields exist with the expected view types, and look for any other leftover old names in this file. A useful check afterwards is that tapping the no-data view reloads matches and that the refresh control stays hidden.